RequestCardStyles and its nested RequestCardTheme are annotated with an unclear short-named annotation, x4.y0_2, that is hard to read and recognise. They should carry the real Compose StabilityInferred annotation instead, with the same parameters values, so the code reads plainly and matches the rest of the codebase.

Right now this file imports x4.y0_2 and puts it on RequestCardStyles with parameters = 1 and on the nested RequestCardTheme with parameters = 0. The name tells a reader nothing. The other classes in this batch are moving to androidx.compose.runtime.internal.StabilityInferred, so this file should follow: swap the import and rename both usages. Each keeps its own parameters value, because those values are the stability information and changing them would change what the Compose tooling infers.

The NotNull annotations here already come from org.jetbrains.annotations, so no other imports need attention. The instance fields, the int constructors and the Message-wrapped colour resources stay as they are. There is nothing to test for behaviour. The check is that the module compiles against the Compose runtime and that no reference to x4.y0_2 remains, which probably also means looking over the other files that use it.